The shared static boolean `a_2.f` marks that router settings are being applied, but its name says nothing about that. Several other call sites read or clear it. It should get a descriptive name so readers can follow when it is set, cleared and checked, with no change in behavior.

In this callback, `a_2.f` is set to true right before `HnapClient.setMultipleActions(device)` in both the repeater and extend branches. The same flag is raised elsewhere, such as the firmware update thread and the config flow transitions. It is cleared in many dialog listeners and in `navigateTo("MainHome")`. The `HnapClient` request path reads it: when a `NoRouteToHostException` or `ConnectException` occurs and the flag is set, the exception is rethrown instead of refreshing the router list and retrying. So the flag means "settings are being changed, a dropped connection is expected." I am naming it `settingsChanging`.

This is a pure rename. I update every write and the one read together, including the fully qualified `android.support.v4.media.session.a_2` references, so nothing still points at the old field. Nearby members such as `k` and `S` get descriptive names too (`chosenModel`, `showUnknownError`). Since no logic changes, the existing tests only need to compile and pass. A useful check is that a connection failure while the flag is set still rethrows rather than retrying.